On the timeline, ticking or unticking a task card does not submit the change. The list only refreshes. Meanwhile, task-update notifications from the manager can trigger a submission. Ticking a card should submit its new reached state exactly once. Incoming updates should only redraw the list.

In TimelineFragment the two callbacks have each other's bodies. onTaskUpdated compares task.isMeCreateThunderclapWololo with isReached and calls TaskManager.submitTask when they differ. setTaskChecked, which the card actions probably call when the user toggles a checkbox, only calls adapter?.refreshItems(). So a user toggle never reaches the manager, and an update notification is treated as a user action. Adding a submit call to setTaskChecked alongside the old one would risk double submissions. The fix is to swap the bodies: setTaskChecked keeps the guard and submits, and onTaskUpdated just refreshes the adapter.

Moving the call also changes which boolean it receives. I pass !isReached to submitTask, on the inference that its second parameter has the opposite sense from the checkbox state. I still need to check that parameter's meaning in TaskManager before relying on this. The guard still suppresses repeated events with an unchanged value.

A test should check two things. Toggling a card calls submitTask once, with the expected flag. Calling setTaskChecked again with the same value submits nothing. onTaskUpdated should only refresh the list and never submit.